Once the remote config is ready and the first load is over, the splash screen shows the app-open ad right away. On a fast start this means the splash barely appears before the ad covers it. The splash should stay on screen for at least its minimum time before the app-open ad shows, and the ad should still show only once.

Today onReadyToContinue checks isAdShowStarted and isFinishing, sets the flag, and calls appOpenAdManager.showAd at once. Nothing relates the ad to how long the splash has been up. The view model already keeps splashStartTime and minSplashDuration, so I can work out the remaining wait from them. I want elapsedRealtime because it does not jump when the wall clock changes. If splashStartTime is not set yet (zero or below), I treat the start as now. That gives the full minimum wait rather than a huge negative value. The wait is clamped at zero so a slow load is not held back any further.

I keep setting isAdShowStarted before the wait so a second call during the delay does not schedule a second ad. I run the delay in lifecycleScope so that destroying the activity cancels the pending show. A test should check two things. First, the ad is not shown before minSplashDuration has passed since the start. Second, repeated calls still show it once.